The parameter definition classes are full of bare magic numbers. getUIType returns 0, 1, 2, 4, 6, 7 or 8. Prompt lookups pass 30 as the value type, and cascade handlers are built with a mode of 2. Nobody reading the code can tell what these mean, and they are easy to get wrong when adding a parameter type. They should be replaced by named, self-describing values, with behavior unchanged.

TextInputParameterDefinition, like its siblings for date, select and radio button parameters, hardcodes integers in three places. The first is getUIType, which returns 0 for text here. The second is the type argument to m_label.getValue, which is 30 and means a string result since the value is cast to String. The third is the mode argument to ParameterDefinitionUtil.buildCascadeHandler, which is 2 and yields a handler used as an onchange function. The meaning of each number lives only in whoever wrote it.

I'll refer to named constants instead. UI types get ParameterDefinition.UITYPE_TEXT and the matching siblings. The value type gets DataTypes.STRING, which needs a new import here. The cascade mode gets ParameterDefinitionUtil.CASCADE_HANDLER_AS_FUNC. The constants belong on the classes that consume them rather than in a new shared holder, so callers read naturally.

The risk is a mismatch. Each constant must equal the literal it replaces: UITYPE_TEXT must be 0, DataTypes.STRING must be 30 and CASCADE_HANDLER_AS_FUNC must be 2. Otherwise the rendered HTML or label type silently changes. I still need to check the definitions and any other callers using the same literals.

A test should assert that getUIType for each parameter class returns its old integer. It should also check that the generated onchange markup is identical to before.